The race group dialog breaks when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, but the dialog takes only a start callback. A recreated copy should never reach the user in a broken state. The game shows a fresh dialog once it is ready again.

Today RaceGroupDialog's only constructor takes onStartClick. When the FragmentManager restores a DialogFragment, it instantiates it reflectively with no arguments, and that fails for this class. The callback is a lambda, so it cannot go into a Bundle the way StudentDialogFragment's ids can. Persisting it is therefore out. Instead I give onStartClick a default of an empty lambda so recreation can instantiate the class. In onCreate, when savedInstanceState is non-null, the instance is a restored one whose callback no longer points anywhere, so I dismiss it. AddClassDialog gets the same treatment, since it also holds a lambda and a grade list.

isCancelable stays false, and dismiss() still works programmatically. The gap is that after recreation no race dialog is up until the game shows one again. Whether the game actually does that needs a look. A test should recreate the fragment, for example via FragmentScenario.recreate(), and check that nothing crashes and that the dialog is dismissed.